JavaClasspathHandler still casts things that generics already type. Examples are the results of typed iterators, lookups in a typed hash of classpath entries, and elements taken from the JRE list. Each of these produces an "unnecessary cast" warning. Other parts of the plugin have the same leftovers. The warnings hide real problems in the build output, and the casts make the code look less type-checked than it is. The goal is to clear these warnings in this class with no change to behaviour. Classpath building, source-folder lookup and JRE setup must work exactly as they do now.

In two places this class walks a typed iterator with cIt.next() and still casts each result to IClasspathEntry. One of those loops picks a source entry, and another collects output locations and skips entries whose output location is null. The lookup by targKey into the hash casts its result. The entries.toArray(newClassPath) result is cast to IClasspathEntry[] before it goes to setRawClasspath. In the JRE code, vmList.get(0) is cast to IVMInstall, and so is the vmList.toArray array passed to updateJRESettings. The declarations already carry type arguments, so the compiler flags every one of these casts as redundant. That is probably a sign the collections were generified some time ago and the casts were never cleaned up.

I will just drop the casts and leave the logic alone. I am not going to restructure the loops into for-each form. That would be a bigger edit, and in a cleanup whose goal is "no behaviour change" I want an edit that is easy to review. I also will not silence the warning in the compiler settings, because that would hide real redundant casts elsewhere. This only compiles if the iterator, the hash, the entries collection and vmList are really declared with IClasspathEntry and IVMInstall type arguments. I still need to check those declarations, since a raw type anywhere would turn this into a compile error. The typed toArray(T[]) returns the right array type, so that cast can go as well.

There are no new edge cases. Erasure means the runtime checks stay the same, and existing quirks stay as they are, such as the lookup on targKey dereferencing cpe without a null check. The same cleanup belongs in JAIAction, JAIAnnotationProcessor and TIPProcessor, so the warnings go away across the whole plugin. A compile with no unnecessary-cast warnings, plus the existing classpath and JRE tests passing unchanged, is enough to confirm it.